When opening the serial port for a remote PPP connection fails partway, the port can stay open. Later connection attempts then cannot open it again. Failed opens should release the port so a retry works. The connection and timeout status should also be read reliably from other threads.

Today openSerialPort catches any Exception, reports it through message("openSerialPort: ..."), and returns false. If serialPort was already assigned before the failure, for example while setting parameters or streams after the open, nothing releases it. The OS or driver probably still holds the port, so the next connection attempt fails to open it. I could move the cleanup into each failing step, but a single guard in the catch block covers every failure point. If serialPort is non-null, I call the existing closeSerialPort before returning false. If the open itself failed, serialPort is null and the guard skips the close. I still need to check that closeSerialPort tolerates a port that was only partly set up, and that it resets serialPort to null.

The flags connected and timeout are probably written by PPP event callbacks on one thread and polled by the connecting thread. Without volatile, the polling thread might never see the update. Making them volatile gives visibility, which is all that a simple flag that is set and then read needs. failures is an int that may be incremented, so it would need atomicity rather than volatile, and I leave it alone here. A test should force a failure after the port is opened and then check that a second openSerialPort succeeds.